When a game asks for a share poster with QR text that holds a stray or malformed percent sign (for example "100%"), or gives no QR text at all, decoding throws and no poster is produced. The poster should still be produced, just without the code.

Today ScreenShotTask2 passes qrContent straight to URLDecoder.decode when hasQrCode is set. A null qrContent, or a percent escape that is not followed by two hex digits, makes that call throw, and nothing in the run catches it. So the task stops before the poster is written. I want decoding failure to be local: catch the exception around the decode, log it, and leave decodedUrl null. The code that builds the QR bitmap probably has to cope with a null decodedUrl, so it should skip the code and leave bitmapQrCode null. I still need to check that path. I am not going to rewrite the escapes myself or encode the text first, because the content may be a proper URL-encoded string.

In H5GameJobsTest I add a screenShotWithQRcode call whose qrcode is "100%". It must still return a result containing game_share.png, the same check used for the default-argument call.